The settings fragments call framework methods through short, unclear names such as W1, B2, G4, j5, X0, k3 and p3. Their lifecycle callbacks and helper calls are therefore unreadable and don't match the standard AndroidX Fragment and preference-fragment API the rest of the code expects. The calculator settings screen should use the ordinary, well-known method names throughout, with no change in behaviour. It should still hide the same groups, reapply the evaluator timeout when that key changes, and register and unregister its preference listener at the same lifecycle points. The unexplained annotations on the group-hiding helper should go as well.

Today CalculatorSettingsFragment gets its context through W1(), resolves resource strings through B2(int), and sets its arguments bundle in newInstance through G4. In createPreferences it inflates the preference XML with j5 and looks preferences up with X0. It registers itself as a shared-preference listener in an override named k3 and unregisters in one named p3. hideUnsupportedGroups also carries three annotations, j3.a_2, j3.c_2 and j3.d_2, whose purpose is unclear. From how they are used, these calls stand for getContext, getString, setArguments, addPreferencesFromResource, findPreference, onCreate and onDestroy. The sibling fragments (ThemeSettingsFragment, SoundSettingsFragment, FormatSettingsFragment) use the same short names and are moving to the standard names together with this one.

I'll replace each call with the standard name directly. I won't keep the short names as private aliases in BasePreferenceFragment, because that would keep the unreadable layer alive. The logic stays exactly as it is. hideUnsupportedGroups still returns early when the context is null and disables the string-keyed preference only when CalculatorUtils.hidesExtraOptions is true. onSharedPreferenceChanged still ignores a null key or context and only reacts to the timeout key, calling MathEvaluator.setTimeout with AppSettings.from(context). onDestroy still calls super first and then unregisters only when a context is present.

The main risk is the overrides. k3 and p3 become onCreate and onDestroy, and both keep @Override. The compiler will catch a wrong signature, but I still have to confirm that the superclass chain really declares onCreate(Bundle) and onDestroy(). If it doesn't, the listener would never be registered. I'm dropping the three annotations, so any import or declaration of them may now be unused and needs a look. One inline comment in createPreferences still refers to j5, and FormatSettingsFragment has the same kind of stale wording. It should read addPreferencesFromResource, otherwise it points at a name that no longer appears in the code. Other callers of these short names in files I'm not touching here still need checking too.

A test should pin down the following. Creating the fragment registers the listener with the default shared preferences. Destroying it unregisters the listener. Changing the timeout key reapplies the evaluator timeout, and other keys and a null key are ignored. The extra-options preference is disabled exactly when hidesExtraOptions is true. newInstance returns a fragment whose arguments are a non-null bundle.